Sharing a chart from the start screen hands the receiving app a pipe that is filled by a background job the provider never waits for. A reader that needs a seekable file, or that reads before the job runs, can get an empty or cut-off chart, and a failed encode is never reported. The app's own import screen should read a shared chart back completely and reliably, so sharing a chart must deliver the whole encoded file every time.

At present openFile looks up the chart in RoomHelper's database, creates a pipe, starts ShareWriter on the write end with GlobalScope.launch on the IO dispatcher, and returns the read end at once. Nothing ties the writer's lifetime to the reader. The stream cannot be seeked or sized, an exception in ShareWriter is lost inside GlobalScope, and under Robolectric the background write probably is not done when the import screen starts reading. I want to share a chart from the start screen and have the import screen store the same chart.

Instead I run ShareWriter to completion before returning. It writes into a temp file in context's cacheDir, opened write-only and truncated. I then reopen that file read-only and delete the path in a finally block. The open descriptor keeps the data until the reader closes it, so nothing is left in the cache. If ShareWriter throws, the file is still deleted and the exception reaches the caller rather than a half-written stream. This blocks the binder thread during the encode, but charts are small and the provider already blocks on the database query. I still need to check that ShareWriter closes the descriptor it is given. The GlobalScope and launch imports go away. A test should share the first chart, resolve the SEND intent to ImportChartActivity, import it, and find a stored copy whose name, size and cells match the original.